The ongoing deals section title goes stale when only the number of ongoing offers changes. The offer count feeds into the title, but it keeps showing the old value until the section content itself changes. The title should always match the current offer count and content.

In OngoingDeals, when the ongoing offers are not empty, the title comes from a remember block that calls SectionContent.getOfferSectionTitle with offerSectionContent and the HERO_ON_GOING_SECTION type. The size of ongoingOffers is passed in too. The block is keyed only on offerSectionContent, so if the list grows or shrinks while the content object stays equal, the cached title is reused and shows the old count. The existing comment already names this gap and proposes the fix: add ongoingOffers.size as a remember key. That is the narrowest correct change. Dropping remember altogether would also work, but it would recompute the title on every recomposition for no gain.

Keying on the size and not on the list itself avoids recomputing when offers change but their count does not, since the title only depends on the count. The comment needs to be rewritten to describe the new keying. A test should render the composable, change only the number of offers while keeping the same offerSectionContent, and check that the displayed title updates.